StubSubscriptionService no longer matches the subscriptions portal contract that the rest of the app now codes against. Its method names are the old ones, such as fetchInvoices, previewSubscription, loadZuoraAccount and fetchShipping. Its delivery-address call also hands back an untyped empty list. Because of this, the stub can't be used where the real portal service is expected, for example in offline runs or in tests. I want the stub to answer to the same calls as the real portal, with the same result types, still returning harmless empty or null answers, so it can be swapped in again.

The stub answers every call with a no-op: Unit for the listener-based calls, ServiceResult.Success wrapping SubscriptionPreviewResponse.empty() or SubscriptionShippingResponse.empty() for the previews and shipping, and null for the parker update. The portal contract has been reworked. It now names these calls getUserQrCode, getDeliveryAddresses, getSubscriptionDetails, getSubscriptionPreview, getZuoraAccount, getCanadianSubscriptionPreview, getCanadianSubscriptionPreviewForDate and getShippingOptions. The stub's overrides therefore point at methods that no longer exist, and the new ones stay unimplemented.

Renaming alone is not quite enough, because of two typing details. First, the delivery-address call is declared to return ServiceResult<List<SubscriptionShippingOptionResponse>>. An emptyList<Any>() yields a List<Any>, which does not fit that type. I type the empty list as SubscriptionShippingOptionResponse, which needs one new import. Second, the parker update currently infers its type from a bare null, which is Nothing?. I give it an explicit Any? so it reads the same as the contract's "null when the portal answers nothing." I keep the stub's bodies as they are. A stub that starts inventing data would change what offline runs and tests see.

I leave the parameter names alone. Some of them differ from the contract: accountId versus token, params versus languageCode, and languageCode versus date. Kotlin accepts this for overrides, though it warns, and any caller using named arguments through the interface type would see the interface's names. Aligning the names is cosmetic, and I keep it out of this step. Whatever wires the stub in, and any code still calling it by the old names, probably needs a look so it builds against the renamed methods.

A test should pin down several things. The stub must be assignable where the portal interface is expected. getDeliveryAddresses must give a Success with an empty list of shipping options. The three preview calls must give Success with SubscriptionPreviewResponse.empty(), getShippingOptions must give Success with SubscriptionShippingResponse.empty(), and the parker update must return null. The listener-based calls must not invoke the listener.